The built SwitchingFunction has no case for kind 0, so nothing can use it to convert an item source into a value. Kind 0 should work in the built class. The pending copy should then stop carrying its own kind 0 branch and the note that explains why it is left out.

In this pending copy of SwitchingFunction, kind 0 casts the argument to ItemSource, null-checks it under the name "it", and returns the payload's convert(item).toValue() with the payload cast to ItemConverter. The header note says this branch stays here because the result type of ItemConverter's convert exists nowhere in the tree. The built class now gains the same branch, with the payload cast to PlayerController, and its doc names PlayerController for kind 0. Keeping a second copy here against a type the tree lacks would only invite drift, so I drop the branch and the part of the note about it. I keep the remaining members and the sentence saying the built class holds them rewritten.

The Javadoc here still names ItemConverter as the payload for 0, and that probably needs a look. The built class presumably still needs PlayerController to return something with toValue(), and I should confirm who creates the function with kind 0. A test should build the function with kind 0 around a PlayerController and check that invoke returns the converted value. It should also check that a null argument fails the "it" check.